The HandleTracker, along with the handle classes and a few other places in the editor, still uses bare numbers for handle commands, the Escape key, cursor indices, drawing layers and bit flags. The comments have to explain what "command 12" or "command 1" means, which makes the code hard to read and easy to get wrong when commands are added or renumbered. The tracker should name the creation and selection commands and the Escape key symbolically. Behaviour must stay exactly the same.

Today HandleTracker compares getCommand() against the literal 12 in three places. In the mouse-down handler it returns early during a palette drop. In reset it checks the captured command and then calls editDomain.resetPalette(). In updateCursor it skips the handle scan under that command. When a press hits no handle, the tracker also calls setHandle(1, new SelectionHandle()), and onKeyDown tests (char)27. Each use relies on a comment to say what the number means. The same command values appear in SelectionHandle, which returns and accepts 1, and in ResizeHandle, which uses 8 for moving. So the meaning is spread across files with nothing tying the numbers together.

I'll refer to the commands through the Handle base class, as Handle.CREATION and Handle.SELECTION. The handles already extend Handle and can use the names unqualified, and the tracker uses them qualified. That puts the command vocabulary in one place rather than adding a separate constants class to the tracker. The Handle constants must keep the old values, 12 for CREATION and 1 for SELECTION, or the tracker and the handles will stop agreeing. For Escape I'll use SWT.ESC, which SWT already defines as the escape character. That avoids a constant of my own, but I need to check that SWT is imported in the tracker. The comments should then describe the names instead of the numbers. This includes the reset comment about capturing the command before setCommand(0).

Related spots change with this: ResizeHandle's MOVE and direction-to-Cursors mapping, Handle's layer indices through LWSystem constants, Figure's F_VISIBLE, and the ABC metadata shift. Tests should confirm three things. A palette drop still resets the palette on reset. A press on empty canvas still installs a SelectionHandle whose command the tracker accepts. Escape still cancels only while a handle is current.